On devices whose locale uses a decimal comma, for example many European locales, changing a material quantity in the design material selection screen crashes. The check that stops users from entering more than the available quantity should work the same whatever the device locale is.

Right now the quantity cap check builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it picks up the default locale's decimal separator. It formats the expendable's getMaterialTotal() and then feeds the result straight into Double.parseDouble. Under a locale like German, the formatted text comes out as "100,00". parseDouble only accepts a period, so it throws a NumberFormatException, and the activity probably crashes when the user edits the quantity.

The narrowest fix is to pin the formatter to US DecimalFormatSymbols so the string always uses a period. I could switch to BigDecimal.setScale for the rounding, since BigDecimal is already imported. That would drop the string round-trip entirely, but it could also change the rounding mode that DecimalFormat applies today (HALF_EVEN). Keeping DecimalFormat keeps the comparison behaviour the comment describes, where an old total of 100.004 caps at 100.00. Other DecimalFormat uses in the file still need a look for the same pattern. A test should run this path under Locale.GERMANY and assert that there is no exception and that the rounded limit is correct.